On the morning check-in screen, the capacity preview stays on its default state after the profile and today's day row finish loading. It only appears once the user changes day type, sleep quality or symptom severity. Tapping to complete the check-in also closes the screen at once, and the save can stop partway, leaving no day record. The screen's calls into the score engine and its day and UI-state fields also no longer line up with the engine and data model.

The preview should show as soon as its data is loaded, and a completed check-in should always be saved.

Right now the view model's init runs `combine` over `_dayType`, `_sleepQuality` and `_symptomSeverity`. These all have values from construction, so there is one emission at once. `_profile` and `_today` are read with `.value` inside `collect`, and an existing comment says so: a recompute happens only when one of those three inputs changes. At construction both are most likely still null, so that first emission hits the "both must be loaded" check and the default state stays. When the profile and today's row arrive, nothing re-emits. The user sees no estimate until they touch a control.

The fix is to add `_profile` and `_today` to the `combine`. That makes five flows, which still fits the typed overload, so the lambda keeps named parameters instead of an untyped array. I ignore the two extra values in the lambda and keep building the `Triple`. The collect body already reads `_profile.value` and `_today.value`, and at that point they hold what was just combined, so the body barely changes. The null check stays: if only one of the two has loaded, the default state stays. I'll reword the comment so it no longer describes recomputing only on the three inputs. The activity-logging view model has the same gap, and I'm making the matching change there.

`completeCheckIn` launches on `viewModelScope`, but the screen pops in the same click. Clearing the view model cancels that scope, and the save can be cut off between computing capacity and writing the day. I considered moving the save to an app-wide scope or a repository call that outlives the screen. The smaller step is to launch with `NonCancellable` on the same scope, so clearing the view model does not stop the work in flight. The save still reads `uiState.value` at the start, so it persists whatever the screen last showed. That is the existing intent.

Both capacity calculations also need to match the engine as it now stands. The engine takes `multiplier` and `sensitivity`. It does not take `dayTypeMultiplier` plus the nullable migraine, PEM-trigger, unrefreshing-sleep, menstrual-phase and premium arguments, which are all passed as null here anyway. The profile stores a multiplier per day type (fragile, typical, better), so the multiplier should come from `profile.multiplier(dayType)`, not `dayType.multiplier(profile.lens)`. The day row's columns are `capacityCalculated` and `remaining`, so the saved values go there. `remaining` still starts equal to the calculated capacity because nothing has been spent yet. For the preview, the UI state fields become `estimatedCapacity` and `baselineCapacity`. I also pass `capacityResult.dayTypeMultiplier` so the screen can show which multiplier was used. The composable reading these fields probably needs the same renames, and I still need to check it.

There are a few edge cases. If the profile loads but today's row never does, the preview stays on the default state, as it does now. Because today's row is now combined, any later update to `_today` recomputes the preview. That is harmless because the result depends only on the same inputs. The `when` over `profile.lens` for `lensName` stays exhaustive, so nothing changes there.

A test should construct the view model with the profile and today loading after construction. It should then check that `uiState` shows a computed estimate without any input being changed. A second test should call `completeCheckIn` and clear the view model right away, then check that the day is still saved with `capacityCalculated` and `remaining` both equal to the engine's capacity. A third should check that the preview's `dayTypeMultiplier` matches the profile's multiplier for the selected day type.